The simulation-order screen's view model no longer builds against the classes it depends on. The record store, the menu node entity, the module registry and the simulation API have been reshaped around Kotlin properties, a plain singleton instance and renamed endpoints. The view model still uses the old getter-and-setter calls and endpoint name, and it declares its view params as nullable. I want it brought in line so the module builds, with behaviour unchanged: the menu tree, the forced-learn unlocking, saving progress and the relearn request should all work exactly as before.

Right now SimulationOrderViewModel reaches its collaborators through Java-style accessors. It calls SimulationRecordStore.getInstance() with getMaximumModuleId, setCurrentModuleId and setMaximumModuleId. It calls setCanExpand, setExpanded and getChildNode on ParentSimModuleNode. It fetches the relearn result through SimulationApi.relearn(). It declares its base class as BaseActivityViewModel<SimulationOrderMainViewParams?>. The dependencies now expose Kotlin properties. ParentSimModuleNode has a childNode property typed as MutableList, and the store is reached through an instance property. From Kotlin a property cannot be reached by calling its generated getter by name, so each of these call sites has to switch to property syntax. That means parentNode.canExpand, parentNode.isExpanded, parentNode.childNode, SimulationRecordStore.instance.maximumModuleId and simulationRecordStore.currentModuleId = moduleId.

The API names moved as well. The feedback view model now calls SimulationApi.addTestOrderFeedback, so the relearn request here should go through SimulationApi.testOrderComplete(). I am assuming that is the same endpoint under its new name, and I should check that it still returns DefaultDataBean so the LoadingObserver type and the postValue into the LiveData stay as they are.

SimulationModuleRegistry.buildModuleList probably returns a read-only List now, while moduleItems is a MutableList. I could widen the field type, but other code may mutate moduleItems. The smaller fix is to call toMutableList() on the result. That copy also means the view model no longer shares the registry's list. This is harmless, because loadModules rebuilds parentNodes from moduleItems right after assigning it, as the doc comment asks.

For the generic parameter, I drop the nullability and use BaseActivityViewModel<SimulationOrderMainViewParams>. isModuleUnlocked reads this.viewParams.isForcedLearn directly, with no null handling, so a non-null type states what the code already assumes. The activity's getViewModelClass has to change to return Class<SimulationOrderViewModel> without the nullable marker, or the types will not match. The activity also uses the new drawer binding name and record-store access, so it moves in step.

The behaviour to preserve is in the conditions. Parent 100 must still get canExpand false, and every parent must start with isExpanded false. A child whose parent has a null child list is still left out. findParentIndexOf still returns -1 when no parent holds the id. isModuleUnlocked returns true when forced learning is off. When it is on, it unlocks a module if the stored maximum is 0 or if the requested id is less than or equal to that maximum. saveLastModule always writes the current id, but it raises the maximum only when moduleId is strictly greater. Nothing in the view model's logic should change apart from how these members are reached.

Tests should pin down a few cases. Saving 203 and then 201 should leave current at 201 and maximum at 203. With forced learning on and the maximum at 0, any module should be unlocked. With the maximum at 203, 204 should be locked and 203 unlocked. The tree built by loadModules should mark parent 100 as not expandable and every parent as collapsed. It should also nest each child under its parent, so that findParentIndexOf returns that parent's index, or -1 for an unknown id. A last test should check that fetchRelearnResult posts the DefaultDataBean from the renamed call.